In the video detail screen, the like and follow code uses misleading method names. `loadData` actually undoes a like toggle, and `loadContent` actually sends a follow request. The same `loadData` name also builds presenters in the comment fragments. The names should say what each method does, so readers and future changes don't misread the flow.

In `VideoContentFragment`, `loadData()` only flips `mFavoriteTv` back, undoing the like toggle. The presenter calls it when the network is unavailable, when login fails or the user isn't logged in, and in the `postLike` error path. The follow button calls `loadContent(ownerId)`, which runs the follow request and calls `resetFollowState` on its own failure paths. Neither method loads anything. I'm renaming them on the interfaces, `VideoInteractionView` and `VideoContentPresenter`, so the compiler forces every implementer and caller to follow: `loadData` becomes `resetLikeState`, which pairs with the existing `resetFollowState`, and `loadContent` becomes `toggleFollowRequest`. I also fix the comments that mention the old names, including "the view reloads".

The comment fragments use `loadData` to build presenters, so I rename those to `newPresenter`. I also fix the stale `OnHeadlineSelectedListener` text in the cast error message. Behaviour should not change. A test should still check that offline, logged-out and error paths each undo the like toggle exactly once, and that follow failures reset the follow state. I still need to check the other implementers of these interfaces.